The server address is hard-coded in many places, including the service agreement screen that loads the clause page. That makes it impossible to point the app at another backend, for example a local test server on a different port. Every screen should follow one configurable server address.

Today ServiceArgumentActivity takes its WebView URL from one fixed literal with host, port and "/ezviz/clause.html" all baked in. The same literal is repeated in HttpUri, AboutUsActivity, WelcomeActivity, ConsultActivity and HttpDataProvider. Because of that, a test harness cannot redirect the app to a stub server, and moving servers means editing scattered strings. I could add a local constant to each class, but that still leaves many copies to keep in sync.

Instead I point every use at SaiyingConfig.SERVER_URL, which holds the scheme, host and a port that can be overridden through a system property. Here I only swap the literal prefix and keep the "/ezviz/clause.html" path. SERVER_URL has no trailing slash, so the path keeps its leading slash. Any other hard-coded copies still need a search. A test should open ServiceArgumentActivity and check that the WebView loads SERVER_URL plus "/ezviz/clause.html".